The ride review screen and the other fragments override and call methods under short, unclear names such as d0, q1, j0, x0 and DrawableCompat.n instead of the standard Fragment and support-library methods. Because of this, the lifecycle setup, the options menu and the Save action may never be wired up or called, and the code is hard to read. The screen should use the real lifecycle, menu and tint methods so it behaves as intended and is maintainable.

Today RideReviewFragment marks d0 and x0 with @Override, calls super.j0 at the top of onCreateView, calls q1(true), and tints the rating bar through DrawableCompat.n. From the surrounding code I can work out what each one does. d0 reads shared preferences after the view exists and turns the menu on, so it is onActivityCreated, and q1(true) is setHasOptionsMenu(true). x0 switches on R.id.menu_save and defers to super, so it is onOptionsItemSelected. DrawableCompat.n takes a drawable and a color, so it is setTint. If these names do not match the Fragment class in use, the overrides fail to resolve or are never called by the framework. Then the Save item does nothing and the rating bar keeps its default color. The fix is to use the public API names directly. Keeping thin aliases would only hide the problem.

The same pattern shows up in CompanyInfoFragment, ActiveRidesFragment, SettingsFragment and ChangePasswordFragment. There, n() becomes getActivity(), N becomes getString, E0 becomes onResume, and the drawer calls C, H and f become isDrawerOpen, openDrawer and closeDrawers. So I rename everything together rather than one file at a time. The super call at the top of onCreateView becomes super.onCreate; whether that call belongs in onCreateView still needs a look. A test should check three things: the options menu appears, tapping Save runs the submit path, and the rating bar is tinted after a rating loads.